Two branches of the tagged dispatcher still reach into opaque types, c1.e's field i and q8.i0_2's field b with its method d. They should use the readable session-tracker and service-request types those objects now are, so behaviour stays the same while the code is easier to follow and survives the renames elsewhere.

Case 16 of d() casts target to c1.e and pulls the h6.f_2 store out of field i. Case 27 of the void dispatch casts target to q8.i0_2 and calls d(null) on its field b. Those classes are being renamed across the project, so these casts and member accesses will probably no longer compile, or will point at the wrong thing. I want case 16 to read the store from registry.SessionTracker.pendingKeys, still cast to h6.f_2. I want case 27 to call completion.setResult(null) on model.ServiceRequest.

Everything after the store lookup in case 16 stays as it is: the transaction wrapping the delete and the timestamp update is untouched. The places that build a TaggedDispatcher with kinds 16 and 27 probably need to pass the renamed types, otherwise the casts fail at runtime. A test should check that kind 27 completes the request's completion with a null result. It should also check that kind 16 still rolls back the delete and the timestamp update together when either one throws.